The badge event sync job needs to work with the current badge event model and API. The server reply for a key now arrives as a wrapper response that carries the event or null. The badge cache and the event lookup are reached through a companion with a different name. The job must still merge fresh jigsaw data into badges that are already cached. It must still deliver the cached event, or the response's own event as a fallback, to the presenter, and this delivery must work from the background coroutine.

Today the job walks the response's events. For a badge id already in BadgeEventInfo.badgeInfoMap, it copies jigsawPiecesResId and progress from the fresh entries into the cached resList. Otherwise it calls init() and stores the new entry. It then looks up the presenter's key with getEvent, falls back to response.badgeEventInfo, and hands a SUCCESS TaskResult to badgeEventLiveData through update before cancelling its scope. The map and getEvent are now reached through BadgeEventInfo.Companion_2, so these references need that qualifier. The name is unclear, but it is the current surface. The merge logic itself stays as it is.

For delivery, I want postValue instead of update. The job probably finishes on a worker dispatcher, and LiveData's postValue is meant to be called from any thread. The other choice is to switch to the main dispatcher before setting the value. That adds a context hop just before the scope is cancelled, and the cancel could race with it. Posting avoids that hop. The cost is that observers see the value only on a later main-loop turn, not at once.

The CoroutineScope import under an alias may not be needed. I still need to check whether anything in the file uses it. CommonApi.getBadgeEvent now returns the new BadgeEventResponse, so the code that builds this job probably needs a look too. A test should cover three cases. A cached badge keeps its object identity but picks up the new jigsaw fields. An uncached badge is initialised and stored. When getEvent returns null, the presenter receives the response's event, and the value that gets posted is SUCCESS.